In the contacts list, the SMS and call icons on some rows sometimes stay hidden after leaving selection mode, because recycled rows keep their old state. Those icons should reappear whenever a row is not in selection mode. Separately, looking up a contact's details leaves a database cursor open, which wastes resources.

In onBindViewHolder, the selection branch hides contact_sms and phone_img by making them INVISIBLE. The other branch only hides the checkbox. Because RecyclerView reuses ViewHolders, a holder that was bound in selection mode keeps its hidden icons when it is later bound normally. The fix is to set both views back to VISIBLE in the else branch, so each bind sets visibility fully in both states. I prefer that over resetting visibility in some recycle callback, because the bind method already owns this state.

In the method that builds a fresh Contacts_Model from searchContact, cursor1 is never closed. If the Contacts_Model constructor copies what it needs out of the cursor, I can close it right after construction. I need to check that the model does not keep a reference to the cursor and read from it later. A test should toggle selection mode on and off while scrolling and confirm the icons show again.